Bus route and station screens show the wrong colours. The route-type lane colour set on one row's circle, or the stroke colour on an origin or terminal marker, shows up on other rows and on other views that use the same shape background. On the map, bus and walking markers also take colours from each other. Examples are a blue circle on a red route's list, or a highlighted stroke on a stop that is not the origin. Each row and each marker should show only the colour chosen for it, whatever order the views are bound or inflated in.

In the adapter's bind method, the code takes the background of busStationBus2Circle and busStationReturnCircle, casts it to GradientDrawable, and calls setColor or setStroke on it directly. The stroke depends on whether the stop is the origin (stationOrder 0, plus routeId > 0 and routeMode != 0 for the button-stroke colour) or the terminal (getItemCount() - 1). Drawables inflated from the same resource share a single constant state. Changing one instance without mutating it first therefore changes the shared state, and every other view that uses that shape resource picks up the last colour or stroke set. That explains the lane colour and the stroke colour leaking between recycled rows and across screens.

The fix is to call mutate() on each background before changing it, so that each view gets its own copy of the state. Another option is to switch the views to separate colour resources, or to set the colour with setBackgroundResource the way the line views already do. But these views need a rounded shape with a fill colour that changes at runtime, so mutate() is the smallest fix that stays true to intent. mutate() returns the drawable itself, so the GradientDrawable cast still works. The cast still depends on the background really being a GradientDrawable. The row that has no origin or terminal branch sets no stroke in the lines I'm touching. A recycled row may keep its own mutated stroke, so I should check that middle stops reset or hide the return circle.

The same pattern appears in BusRouteAdapter, RouteCommutingListAdapter, BusLocationModel, BusRouteModel, BusStationDetailAlarmSettingAdapter and RoutePointMarker, so each needs the same mutate() call. A test should bind two rows with different route types, or an origin row and a normal row, and check that each view's background has its own colour and stroke. It should also check that an inflated drawable from the same resource that was never modified keeps its default.